The landscape comic reader no longer fits the reworked reader base class and read state. It still overrides hooks the base class has renamed or dropped. It still reads read-state fields and a scroll controller that no longer exist. It still opens downloads and comments through the old navigator. The menu's eye-protection switch is also wrong in landscape: it flips night mode and toggles the bars instead of flipping eye-care mode. The landscape reader should build and behave like the portrait reader on the shared base, and that switch should flip the same eye-care setting the menu displays.

Today the landscape activity is written against an older base contract. It builds its views in a private `initViews` that calls `initBase` and `initListeners`. It overrides `showDiscountToast`, `onLayoutReset`, `showBars`/`hideBars`, `onReaderIdle`, `isTopBarVisible` and `updateBarMargins`, and marks `resetBottomBarMargin`, `resetProgress` and `onPageIndexChanged` as overrides. It reads `readState.comicInfo`, `section`, `pages` and `currentIndex`. It drives a `ComicScrollController` through `loadSection`, `scrollToPage` and `reload`. The base class and read state have moved to a new vocabulary, and the new portrait reader already builds on it with `initView`, `initData` and the new scroll adapter. So this class has to follow, or the override annotations and field accesses break.

Most of the work is a mechanical rename, but I want to keep behaviour where it matters. View setup becomes the `initView` override. It calls `initLoadingView` and `refreshReaderUi`, which stays empty here. The separate listener setup call goes away, so I still need to check that nothing it did is lost. The fields the views go into are now declared here: the download, comment and more icons, back/section/setting text, chapter tip, spacer, and the bar heights. `onDataReady` replaces the discount-toast hook and still refreshes the reader before deciding on the toast. The discount test now asks `readState.comic.isDiscountFree()` next to the end-time check, so it matches what the download button already uses to refuse limited-free comics.

Section loading becomes the `onSectionLoaded` override. The new adapter takes data and position separately, so instead of a single `loadSection` call I call `setData(readState.picList)` and then `scrollTo(sectionId, currentPicIndex)`, followed by `loadVisiblePics` so the pictures on screen get decoded. Browse history goes through `addBrowseHistory`. A fresh adapter is still made per section so old pages aren't reused. The visibility call before the null check on `scrollReaderList` is an existing oddity I leave alone. The seek bar listener keeps its rules: no counter for sections with at most one page, the jump to the next chapter when a one-page section is dragged to index 1, and storing `currentPicId` after `setCurrentPicIndex` so it matches the chosen page.

Download and comments now go through `app.getHost().getEntryProvider()`, with `createPayInfo` in place of the old buy-callback info. Immersive mode moves to `SystemUiHelper.setImmersive` on the decor view, passing false for the last flag in both directions. `resetBottomBarMargin`, `resetProgress` and `onPageIndexChanged` lose their `@Override`, because the base probably no longer declares them. They stay as local helpers.

The real behaviour fix is menu event type 1. The menu now reads its eye icon state from `getHost().getSettingProvider().isEyeCareMode()`. Flipping night mode and showing the bars from the old value therefore leaves the icon and the actual state out of step. I read the eye-care value from the same provider and call `setEyeCareMode(!eyeCare)`, so a second toggle returns to the start.

A test should pin down a few things. Menu event type 1 should invert `isEyeCareMode` and leave night mode alone. The discount toast should appear only when the end time is in the future and `isDiscountFree` holds. After a section loads, the list should be visible, hold `picList`, and sit at `currentPicIndex`. Releasing the seek bar on a new index should update `currentPicIndex` and `currentPicId` together, and a one-page section dragged to the end should advance to the next chapter.